The scene dump in Start.print lists each object's group, mesh and position, but not its texture. When a group has no objects, it prints nothing at all for that group. That makes an empty group hard to tell apart from one that was never checked. The dump should show each object's texture and report empty groups explicitly.

Right now print walks the four group names (fish, plant, toy, food). For each one it iterates scene.entities.getGroup(group) and prints one line per SceneObject with group, meshName and position, formatted to two decimals. Two things are missing. textureName never appears, so two objects that share a mesh but differ in texture look identical. And an empty group produces no output at all, so the reader can't tell "none" from "skipped".

I'll fetch the array from getGroup into a local once. If its length is zero, I'll print the group name followed by "none". Then I'll loop as before, adding textureName as a second padded column after meshName. I'm assuming getGroup returns an array rather than null for an empty group, and that should probably be confirmed. A quick check should pin down that an empty group yields exactly one "none" line and that each object line carries its texture.